When the splash image is shown in MainActivity, the code opens the asset stream for "bin/Data/splash.png" and never closes it. Each launch leaks a file handle. The splash should still load as it does today, but the asset stream must be released once the drawable is decoded.

Right now the splash block passes `getAssets().open("bin/Data/splash.png")` straight into `Drawable.createFromStream`. Nothing keeps a reference to that InputStream, so nothing can close it, on success or on failure. `createFromStream` decodes the whole image into the drawable, so the stream is not needed once it returns. Leaving it open only holds the asset handle until garbage collection happens to reclaim it.

I'll use try-with-resources on an `InputStream` (which needs the java.io import) rather than a finally block with a null check. It closes the stream in both outcomes and stays compact inside the existing try/catch. The existing `catch (Exception e)` also covers any IOException thrown on close, so the behaviour stays the same: a missing asset still leaves `drawable` null and prints the stack trace, and a decode failure still makes `createFromStream` return null. A test should check that the splash still appears when the asset exists and that nothing throws when it is absent.